LoginActivity still reports its screen view through the old AnalyticsTracker. Other activities are being moved onto the current helper APIs. The login screen should report its view the same way, so analytics calls stay consistent and the build doesn't depend on the outdated entry point.

Right now LoginActivity imports app.analytics.AnalyticsTracker. In onResume it calls AnalyticsTracker.trackScreen(this, TrackedScreen.LOGIN.getScreenName()). The comment there says the report fires on every resume, so returning from another screen counts as a new view. That behaviour should stay. I only want to route the call through AnalyticsHelper, which seems to be the analytics entry point the rest of the app is moving to. Other activities are getting similar call-site updates, for example SynchScheduler's getInstance and AccessDenialReason's fromAction.

The fix is to swap the import and the one call site. The arguments stay the same, and TrackedScreen stays imported. I still need to confirm that AnalyticsHelper.trackScreen takes a context and a screen-name string with the same meaning. I also need to check whether any other callers still reference AnalyticsTracker. A test should pin down that resuming LoginActivity reports the LOGIN screen name exactly once per resume.